The screens currently reach the shared media helper's background-drawable and teardown APIs under several different names for the same jobs: a plain color fill, a rounded or two-color button background, and the screen-destroy callback registration. The helper is settling on a single set of names. This screen should build its backgrounds and register its teardown through those names, keeping the same colors and cleanup behavior.

On setup, this screen gives text[0] and text[1] solid fills of #5d1990 and #3ab54a through MediaHelper.colorBackground. It gives the epithelial-tissue heading layout a #7b2e00 background with a radius argument of 6 through MediaHelper.gradientDrawable. It then registers disposeAll inside a ScreenDestroyListener through setScreenDestroyListener. Other screens do the same work with differently named calls, such as getColorDrawable, getRoundedDrawable and gradientDrawable. MediaHelper is consolidating these into createShapeDrawable for solid fills, createColoredRoundButtonDrawable for the two-color rounded case, and setScreenListener for registration. The ScreenDestroyListener interface keeps its name.

I'm only renaming calls here. The color strings, the radius value 6, triggerRedraw and the onScreenDestroy body stay as they are, so nothing should look or behave differently. The old helper names probably go away, so every caller across the screens has to move at the same time or the build breaks. A test should check that both texts and the heading still render with the same colors and corner radius. It should also check that disposeAll still runs when the screen is destroyed.